Two loaders each derive a PGN file's display name from its path. They write the same rule twice, once with a bare magic number 46 for the dot. The rule is to keep the text before the first dot, or the whole name if there is none. Both places should use one shared rule so the names always agree and the intent is obvious.

In PgnLoadTask, the name comes from CommonUtils.getFileName(file.filePath). The code then finds the first dot with indexOf(46) and keeps what comes before it, or keeps everything if there is no dot. GameLoader does the same with indexOf('.') on a fileName it already has. The logic is copied, and the numeric literal hides that it means '.'. I want a single helper on MainController, fileBaseName, that both callers use. I am keeping the first-dot behaviour instead of switching to the last dot, so existing names do not change. For example, "tactics.pgn" still gives "tactics" and "a.b.pgn" still gives "a".

The two callers pass different things. PgnLoadTask now hands over the full filePath, while GameLoader passes a bare name. So the helper has to strip the directory before it looks for a dot. Otherwise a dot in a folder name would cut the result short. A test should cover these cases: "tactics.pgn", a name without a dot, a name with several dots, a name starting with a dot (which yields an empty string), and a full path whose directory contains a dot.